The map screen's tests only check that locations load from the synced file. Two user-facing paths have no coverage. The first is what happens when location permission is refused. The disclaimer should appear, its settings button should open this app's details page in system settings, and its close button should dismiss it. The second is what happens after the story has ended and loading the locations fails. The ended banner and the load error should both show, and the try-again action should clear the error once the locations file has arrived. Regressions on either path would reach users unnoticed.

The map test class currently has a single test. It reads the synced locations through the use case and checks their types and coordinates. Nothing drives the map screen itself. I want two Robolectric tests that start the app on nav_map through AppScreens and check what the user sees. To check visibility I'll add a small `shows` helper that asserts a text node exists inside runCatching. That gives a boolean I can poll with `app.until` and also assert on afterwards.

For the permission case, I'll first check through shadowOf on the activity that the screen asked for exactly ACCESS_FINE_LOCATION. Robolectric probably doesn't grant it by default, so the refused state comes for free. Then I wait for the map_permission_disclaimer text. Clicking map_to_settings should start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data "package:cz.valnovia.letosdeckem", which I read from nextStartedActivity. Clicking general_close should hide the disclaimer. The dismissal may animate, so I let a fixed number of frames pass before asserting the text is gone, instead of checking immediately.

For the story-ended case I use Backend.roundDays("storyToDays", -1) inside `use`, so the backend's date shift is undone afterwards. The map loads before the first sync has delivered dat/locations.xml. Because of that the first load fails, and I wait for the error text and the map_story_ended banner to appear together. This timing dependency is the delicate part. I'll leave a comment explaining why the error is expected rather than treating it as a bug. Next I wait until DpApi.StaticFiles reports the locations file exists, since retrying before that would just fail again. Then I trigger general_try_again and wait for the error to clear. For that button I'll call the OnClick semantics action directly instead of performClick. Performing the action directly avoids depending on the button's layout position next to the banner.

The error text is a literal Czech string. It probably isn't reachable through a string resource id the way the other texts are, so I'll hardcode it for now. Nothing in production code needs to change for these tests. If the settings intent, the permission request or the retry path ever breaks, these tests are what should fail.